The message details screen shows the mail date with the wrong relative format, because the abbreviation flag is not applied as intended. The app also crashes when the background mail action it subscribes to fails. Dates should appear abbreviated, and failures should not crash.

The date is formatted with the three-argument overload of DateUtils.getRelativeTimeSpanString, whose third parameter is the minimum resolution, not the flags. FORMAT_ABBREV_RELATIVE is therefore taken as a resolution in milliseconds, and no abbreviation flag is passed at all. I want the four-argument overload with MINUTE_IN_MILLIS as the resolution and FORMAT_ABBREV_RELATIVE as the flags. A test could check that a date a few minutes old gives the abbreviated minute form.

The subscription near the bottom supplies only an onNext Action1 that calls onComplete. In RxJava, an error with no onError handler throws OnErrorNotImplementedException, which crashes the app. The error is probably already logged upstream in doOnError, but I still need to confirm that. So an empty error Action1 is enough, with a comment explaining why it is empty. Adding UI feedback would be a separate change. onComplete is still not called on failure, so callers waiting for it get nothing. A test should check that a failing observable does not throw.